The location-restricted screen, where the user picks between permanent and temporary location access, is out of step with the code around it. Its callback names no longer match what its preview passes in, and its screen-name wrapper call needs to match the wrapper's current parameter name. On top of that, only the small radio circle reacts to a tap, and tapping the option's label text does nothing. I want the screen to build cleanly with consistent callback names, to keep tracking its screen event under the restricted-service name, and to let a tap on a label select that option.

Right now LocationRestrictedContent wraps everything in ProvideScreenName with a `name` argument. Inside that it calls TrackCurrentScreenShowOnResume, so the screen event is logged as ServiceRestricted. It then builds a Scaffold with inline lambdas: the top bar calls LocationRestrictedTopBar, and the content passes the Scaffold's paddingValues and the four callbacks to LocationRestrictedBody. The public parameters are already onPermanentSelect, onTemporarySelect, onPermanentClick and onTemporaryClick. The preview lambda, though, still passes allowOnPermanentButtonClickAction and the other older names, so the two disagree. The wrapper call probably needs `screenName` to match ProvideScreenName's parameter. I will check that against its declaration.

For the Scaffold I plan to pass factory functions instead of inline lambdas. LocationRestrictedTopBarLambda returns the top bar, and LocationRestrictedLayoutContent returns the padding-taking content built from the uiState and the four callbacks. I pass the callbacks by name, so their order does not matter. What does matter is that each select and click callback reaches the right place. The tracking call stays inside ProvideScreenName, ahead of the Scaffold, so the screen is still tracked as ServiceRestricted. Inside LocationRestrictedRadioButton, the "Button" slot of the SubcomposeLayout now calls LocationRestrictedRadioButtonContent, which returns a composable that I invoke right away. The measuring logic keeps the loose constraints, and the label still gets only the width left beside the button. I also make LocationRestrictedRadioGroup internal, probably so previews and tests in the module can reach the group without the whole screen.

To make labels tappable, I add a RadioButtonLabel that puts the title and the optional "recommended" badge in a Row made clickable with the same MutableInteractionSource as the radio button. Sharing that source means a press on the label should drive the button's pressed feedback too. Setting indication to null keeps a second ripple from spreading over the text. A separate clickable with its own source would have been simpler, but the label and the circle would then give different feedback for one action. RadioButtonCaption holds the secondary text in body2 with textMedium, so the caption's style is set in one place.

I also add a small Density.toDp(TextUnit) helper, probably for turning text sizes into dp when lining the button up with the label. Inside that extension, `value.toDp()` resolves to Density's own `TextUnit.toDp()` member, because the helper takes a Density receiver and a TextUnit argument and so does not fit a call on a TextUnit receiver with no arguments. So it does not call itself. Still, it is worth re-reading that call closely so it never turns into recursion.

Outside this file, the preview must switch to the new callback names, and any other caller of LocationRestrictedContent or ProvideScreenName must agree with the renamed parameters. The sibling near-wifi and other-menu screens are being reshaped at the same time, but this screen does not depend on them.

A test should tap the permanent label and check that onPermanentSelect fires, then do the same for temporary. It should also check that a label tap selects the option without calling the agree callbacks, onPermanentClick or onTemporaryClick. A further check should confirm the screen event is reported as ServiceRestricted on resume. A preview or screenshot check would confirm that the label and the recommended badge still sit beside the button within the leftover width.